The comment list binding in CommentsAdapter still uses old names for the comment bubble's body text view and container, for the options menu listener, and for the replies adapter's list field. The related classes now use clearer, consistent names, so this adapter should match them and keep building. Comments, replies, bubble backgrounds and the options menu must behave exactly as they do now.

Right now the adapter binds a comment by writing the commenter name and body into the bubble, using an empty string when either is null so a recycled row never keeps stale text. It tints the bubble background only when the container view and the GradientDrawable are both non-null, and it attaches an options listener built from the adapter, holder, author flag and comment. When `d_2.H` does not reject the replies, it hands them to the nested replies adapter and calls `notifyDataSetChanged`. The bubble's body text view, its container, the listener class and the replies adapter's list field all appear to be under new names now. Other parts of the project are being moved to consistent names in the same way, so the old names in this adapter probably no longer resolve.

I only change the names used here and leave the logic alone. The null-to-empty handling, both null guards around the background, and the check on the replies stay exactly as they are. Any other class that still uses the old bubble field names or the old listener class needs a look. A test should check three things: a null body binds as empty text, the options listener still gets the author flag and the comment, and replies reach the nested adapter only when `d_2.H` lets them through.